The modem loop test tool can run the TCM, TCM23 and DTCM23 forward error correction codes end to end. These codes are Ungerboeck codes for 8PSK, and they only work with the natural, linear symbol labels. The tool gives no way to choose the 8PSK label mapping. It always runs with whatever mapping the components use by default, so a user cannot exercise the trellis codes through the modem chain at all.

I want to be able to choose the symbol mapping from the command line, keep the current behaviour as the default, and have that choice apply to every modulating and demodulating component in the loop.

ModemLoop reads KEY=VALUE arguments for MOD, FS, FSYM, FEC, NOISE and NW, and throws IllegalArgumentException on any other key. It passes data through two chains. One is the combined MODM.JVM, set with S:MOD, D:FS, D:FSYM, S:RFP ICE, S:FEC, S:FMT Hard and L:NOISE. The other is RFP, then AWG.CORE, then LRS.CORE, then DMOD.JVM. No mapping is passed to any of them. The FEC layer is gaining TCM support: RFP no longer refuses fec 29 and up, and it now emits 3-bit 8PSK labels, LSB first. The decoder measures squared distance between 8PSK points by label index. All of this assumes natural labels, which Modems documents as MAP=LINEAR. With the default mapping the labels would land on the wrong points, and the trellis gain would be lost or decoding would break.

The fix is a MAP argument with the same pattern as the others. I'll default it to BRGCIB so existing runs stay the same, and set it on every component that maps bits to points. That means S:MAP on MODM, S:MAP on AWG.CORE and MAP on DMOD.JVM. RFP and LRS don't touch the constellation, so they don't need it. I could instead force LINEAR whenever FEC names a TCM code. That would hide a constraint the user ought to see, though, and it would put code-name knowledge in a test tool. Passing the value through and documenting that the TCM codes need LINEAR in the class comment is simpler, and it leaves room to try other mappings on purpose.

For edge cases, the argument parser uppercases keys but not values, so MAP's value goes through unchanged, the same as MOD and FEC. I expect an unknown mapping name to be rejected by the components themselves; I still need to check how each one handles that. The MODM set call gets long enough to wrap. Otherwise the report and pass flow stays the same.

To check the result, I'll run with MOD=8PSK, FEC=TCM23 and MAP=LINEAR. Both the MODM and DMOD reports should show the words received with no bit errors at zero noise. The default invocation should report the same as it does now. The unit coverage of the codes themselves sits in IFECTest's new testTcm. This tool is the end-to-end check that the mapping reaches both modulation paths consistently.